The sniper-scope key procedures and related code contain generated boilerplate: throwaway blocks that copy values into temporary variables before use. This makes them harder to read and maintain. They should be tidied into direct, plain code, with gameplay behaviour unchanged.

Today, when the key is pressed while the main-hand item is AWPSCOPE, SniperscopeToucheEnfonceeProcedure applies the MobEffects.f_19597_ effect (duration 99999, amplifier 255, no particles, no icon). It then opens a bare block that copies the literal true into a local _setval. The local exists only so the ifPresent lambda can capture it before setting sniperscopestate and calling syncPlayerVariables. A constant needs no effectively-final copy, so I can write true directly inside the lambda and drop the block.

The release procedure has the same pattern with false, so I am tidying it too. The same goes for the other places with similar clutter: the _ent aliases, the TarFeature criteria booleans, and the unused world and position locals in SniperOverlay. The effect call and the held-item check stay as they are. A quick check should confirm that pressing with AWPSCOPE held still applies the effect and syncs sniperscopestate as true, and that releasing still clears the effect and syncs it as false.